The contact picker for creating an SMS group calls the support loader manager through unclear single-letter methods, a(0, this) and b(0, this). These should become the standard loader calls, so the contact list loads when the screen opens and reloads as the user types a search, like the other loader screens.

Right now CreateSMSGroupActivity sets up its contact loader in onCreate with getSupportLoaderManager().a(0, this). SearchTextWatcher calls b(0, this) on every text change, after it assigns searchText. From where they are called, a is probably initialization and b is probably a restart. Neither name says so, and neither call passes the Bundle argument that the standard LoaderManager API takes. I will swap in initLoader(0, null, this) and restartLoader(0, null, CreateSMSGroupActivity.this).

I keep loader id 0 in both places so that the search restarts the same loader. No Bundle is needed because loadCursor reads the searchText field. That means searchText still has to be set before restartLoader runs. CreateGroupActivity and ChatHistoryFragment get the same renaming. A test should check that the full list appears on open and that typing narrows it.